In the blue news column list fragment, the "login_refresh_two_level" event observer stays bound to the hosting activity. It outlives the fragment's view and keeps reacting after the view is gone. It should follow the fragment's view lifecycle, so callbacks stop when the view is torn down.

Right now the fragment registers its LiveEventBus observer for "login_refresh_two_level" with getActivity() as the lifecycle owner, and the comment says so openly. The activity lives longer than this fragment's view, so the lambda can still run after the view is destroyed. It then touches isNeedLoginRefresh and mPresenter for a list whose view no longer exists. This code probably runs each time the view is created, next to the binding tag setup and initRecycleViewListener. If so, every view recreation adds another observer to the activity, and the callbacks pile up.

Passing getViewLifecycleOwner() ties the observer to the fragment's view. It is removed when the view is destroyed, and a recreated view registers exactly one fresh observer. Using the fragment itself as owner would still outlive the view, so the view owner is the better match. The branch on getUserVisibleHint stays as it is, and the comment needs updating to describe the new owner. A test should recreate the fragment view several times, post the event, and check that the refresh fires once and never after onDestroyView.